On the recent visitors page, the first time a visitor row's menu is opened, the hide option may not yet show the level-limit explanation. The limits it reads ("财富或魅力等级达到1级后可隐藏访客记录" for a level-0 user) seem to arrive only later. The first opening of the menu, on either visitor page, should already show the rule, and tapping hide should explain the limit.

Today the session test opens Hong's row menu once and cancels it. It then opens the menu a second time before checking the hide rule text and tapping "隐藏此条记录". That order probably hid the bug: by the second opening the limits have loaded, so the first opening was never checked. In RecentVisitorFragment.loadFirstPage, when the network is available, I plan to call the presenter's loadNextVisitorPage before autoRefresh. The limits the row menus and their warning dialog read should then be there for both visitor pages before the user can open a menu. This is better than making the menu fetch limits itself or wait on them. Whether loadNextVisitorPage really fills in those limits, and whether the cast to RecentVisitorPresenter always holds, still needs a look.

The test must pin the first-opening behaviour. So the hide check moves to the very first tap on iv_more: the tree must contain #tv_hide_rule with the limit text, and tapping hide must show #tv_content with the same text before "我知道了" closes it. Only after that does the test open the menu again to cancel it and check that tv_remove_record is gone. Then it opens the menu once more to remove Hong, as before. The waits stay the same, and the offline branch is unchanged.